The promo config classes, the activities and the HTTP helper refer to Kotlin runtime and RxJava classes through short, unclear names such as b.c.b.j, b.c.b.g and a.b.b.Disposable, with single-letter methods like j.b and j.a. These names are hard to read and fragile. Every reference should use the real library types and methods, so the code is readable and compiles against the published libraries.

HtmlInAppPromoConfig imports b.c.b.g and b.c.b.j. It calls j.b on each constructor parameter (jsonObject, cache, context) and j.a on localBannerUrl. Its Companion has a constructor that takes a g marker. From the way they are used, j.b is a parameter null-check, j.a is an expression-value null-check, and g plays the role of the default-constructor marker. BannerActivity and BaseHtmlInAppPromoActivity already import b.c.b.Intrinsics and b.c.b.DefaultConstructorMarker, so those two roles are clear there. In this file I map j.b to Intrinsics.checkParameterIsNotNull, j.a to Intrinsics.checkExpressionValueIsNotNull, and g to kotlin.jvm.internal.DefaultConstructorMarker.

The same remapping spreads across the codebase. RxJava's Disposable and Consumer move to io.reactivex. Charsets moves to kotlin.text. In BaseHtmlInAppPromoActivity, the single-argument Intrinsics.b("webView") becomes throwUninitializedPropertyAccessException. The same two-argument j.b pattern appears in OkHttpClientBuilderKt and NotificationPromoConfigImpl. I keep every message string exactly as it is, such as "getString(jsonObject, BANNER_URL)", because those strings show up in failure messages. Each call's arity and order must match the Kotlin runtime. The unshown files still need a look for leftover b.c.b references. A test should build HtmlInAppPromoConfig with a null cache or context and expect the runtime's null-parameter exception. A JSON object without a banner URL should still throw "Banner url not founded."